The setup flow has an interface called NavigationListener2. The cloud error pages use it to tell their host to retry the cloud connection, go on into the app, or open the guide for a particular error. The name says nothing about what the interface is for, and it reads like a version bump of NavigationListener, which is a separate interface with a separate role. Please rename it to something that says it is the cloud-error callback, so readers stop mixing the two up. Nothing should behave differently afterwards.

NavigationListener2 declares onResult and a NavigationAction enum with RETRY_CLOUD_CONNECT, PROCEED_TO_APP, C1, C2, C3 and OTHER_ERROR. CloudErrorFragment needs two interfaces from its host. It casts the host to NavigationListener for onBack, and to NavigationListener2 for onNext (a retry) and the help action (proceed to app). CloudConnectionErrorFragment uses only the second interface, for its C1, C2, C3 and other-error buttons. The "2" suffix makes it look as if the second interface replaces the first, but the two sit side by side, and the comment in onAttach has to explain the split.

I'll name it CloudErrorListener after its purpose, which matches the interface's own doc comment. I'll keep the nested enum name NavigationAction, so the only change callers see is the qualifier. This is a pure rename. Alongside the interface itself, SetupActivity's implements clause and its onResult signature have to follow, as do the imports, fields, casts, enum references and the comment in both fragments. The ClassCastException messages in both fragments still say "must implement NavigationListener". I'll leave them as they are here, but they are misleading and probably deserve their own fix. I still need to search the project for other uses of NavigationListener2, such as tests, other hosts or layout-related code, so that nothing is left pointing at the old name.

A successful compile is the main check. A fragment test should confirm that onNext reaches the host as RETRY_CLOUD_CONNECT, that the help action sends PROCEED_TO_APP, and that the C1, C2, C3 and other buttons still send their actions.